The hidden developer switches (developer mode, wallpaper-based dynamic colours, drawing behind the system bars) have no home in the browser's settings storage, so flipping "Draw behind the system bars" in the settings list is not remembered. These switches should persist like every other preference.

Today AppSettings wraps a SharedPreferences instance with one getter and setter per preference, such as setKeyBackEnabled writing "key_back". Nothing stores the developer switches, so the settings screen has nowhere to read or write them. The new SettingsState class in app.main.data.prefs already groups the three flags, so I expose them from AppSettings as one value: getState builds a SettingsState from "developer_mode", "dynamic_colors" and "edge_to_edge", each defaulting to false, and setState writes all three in a single edit and apply. Handing over one object instead of adding six separate accessors keeps the switches together and matches how the settings screen probably treats them as a group.

The naming needs care. isSystemFeatureEnabled means dynamic colours and isCompatFeatureEnabled means edge-to-edge, and mixing up the keys would quietly swap them. Since getState returns a fresh copy, a caller has to hand the changed state back to setState for it to persist. The test should tap "Draw behind the system bars" and then check that getState reports isCompatFeatureEnabled as true.